The header and toolbar icons on the team, team-members, invite, invitation-link and share-contact screens (the home, edit, chat, search buttons, the team avatar and two of the team action images) are held as plain ImageView fields. We want them treated as AppCompat image views across the board, so theme tinting and compat image behaviour work the same way on every screen and API level. While touching the avatar loading, the misspelled image-loading helper name should be corrected everywhere it is used.

Today TeamBaseView declares mContactAvatar, mHome, mEdit and mChat as ImageView, and the sibling views (TeamView's mImage_4 and mImage_5, TeamMembersView's mToolbarActionSearch and mHome, InviteView and InvitationLinkCreateView's mHome) do the same. Their *_ViewBinding classes cast with ImageView.class. That works, but it hides the compat API these icons probably need for the tinting done through ColorStateList and ThemeViewUtils. I want the fields typed as AppCompatImageView so callers can rely on that directly instead of going through an ImageView reference.

Changing only the field type is not enough: each binding class passes the class to findRequiredViewAsType or castView, so every one must switch to AppCompatImageView.class, or the assignment won't compile. The edge case is the inflated type. Those helpers check at bind time, so if a layout's view is inflated as a plain ImageView (not replaced by the AppCompat inflater, and not declared as AppCompatImageView), binding fails immediately. I probably need to check the relevant layouts and the host activity's inflater. The ImageView import stays where other fields still use it, such as mContactAvatarTint and mImage_1.

In the same pass I'm renaming ImageUtility.loadWithParrams to loadWithParams. The utility itself and any other callers need the same rename. Its parameter presumably accepts an ImageView, which an AppCompatImageView satisfies. A test should inflate each affected screen and bind it without a cast failure. It should also confirm that the avatar still loads when a URL is present and that the tint overlay behaves as before.